The lazy getter for the photo remix experiment config reads the shared config field several times. A caller can therefore get a value that differs from the one the null check saw. Each call should return the exact config it checked or built, with fewer volatile reads on the common path.

Right now getConfig checks config for null, locks, checks it again, builds it through quickExperimentController (prepare, then getConfig), stores it, and finally returns config by reading the field once more. The comment says the field is volatile. That means the fast path does two volatile reads: one for the check and one for the return. Nothing ties the returned value to the value that passed the check. If anything else ever writes config, a caller could get a different value than the one it tested, or even null.

I'll read the field into a local result once. I'll re-read it into the same local inside the synchronized block. When building, I'll assign the local first and then publish it to config. The method returns the local. I'm keeping double-checked locking rather than making the whole method synchronized, because the comment says readers should skip the lock once the field is set. The prepare-before-getConfig order stays the same. A test should check that concurrent first calls build the config exactly once and that every caller gets the same instance.